The UDP-based UHF receiver parses its byte stream through a parser obtained from a shared static accessor. Each receiver should own its own frame parser so that network inventory results cannot be mixed up with parser state held elsewhere.

Right now `UhfUdpReceiver` sets its `frameParser` field from `UhfProtocolParser.getInstance7()`. That static accessor probably hands back a shared instance. The receiver buffers incoming bytes in `byteQueue` and `byteList` and feeds them to that parser. If another reader uses the same parser, half-built frames and any internal buffers could leak between streams. I would rather construct a parser per receiver than keep a numbered accessor whose ownership is unclear. I plan to use the parser type nested in `Barcode1DQcom` and switch the import to it. Creating it as `new Barcode1DQcom.UhfProtocolParser()` only works if it is a static nested class with an accessible constructor. I still need to confirm that, and that it offers the same parse methods and signatures the receiver already calls.

Alongside this, `AutoInventoryFactory` will return `UhfUrxAutoInventoryNetwork` instead of `AutoInventoryTags`, so the network inventory path goes through the new class. A test should pin down three things. Two receivers fed interleaved datagrams must each decode only their own tags. A frame split across datagrams must still reassemble. Tag data delivered through the callback must match what the previous parser produced.